Size-related Compose modifiers such as fill-max-size and fixed size live in a catch-all helper holder. Callers across the TV screens should get them from a holder dedicated to sizing, so sizing helpers are easy to find and are not mixed with unrelated Compose utilities.

In TvSidePanelOverlay the panel background is built by taking ComposeModifiers.fillMaxSize as a FillElement and passing it to BackgroundModifier.background with the background colour and Assertions.rectangleShape. The same holder is also used in several other screens for fillMaxSize and, in VitrineComposables, for size(companion, 32.0F). One caller, TvShortsVerticalPagerItem, reads a differently named fullSize field. Sizing helpers are spread across a general holder under inconsistent names.

I'm moving those callers over to SizeModifiers. In this file that means changing the import and reading SizeModifiers.fillMaxSize. The type stays FillElement and the background call does not change. The pager item switches from fullSize to fillMaxSize. BufferParser used a FILL_MAX_SIZE constant, and I'll call SizeKt.fillMaxSize(Modifier.Companion, 1.0F) there instead. The remaining callers of the old holder probably still need a check. A compile check should pin this down, and so should a UI check that the overlay background still covers the whole screen.